On printed receipts with an additional retail discount, the undiscounted total, the discount percent line and the discount amount run together instead of each sitting on its own line. The tax breakdown section also runs straight into the next line. Receipts should print cleanly, one entry per line.

In the discount branch, the code appends the pre-discount total (receipt.getTotal() plus MathUtil.getAdditionalRetailDiscount) via formatString with completeNumberOfColumns. It then appends the discount label and the discount amount, but it never appends NEW_LINE after either amount. The comment even says the 10 discount should appear "on the next line". So probably formatString only pads to width, and the output depends on the printer wrapping. The next text is then glued onto the same row. The fix that fits is to append NEW_LINE after each right-aligned amount, which is how a line ends elsewhere. Changing formatString itself would affect every caller.

The tax holder loop has the same issue. After the loop that adds up totalTaxAmount and totalAmount, nothing ends the section before the exempt total line. I'll append NEW_LINE after the loop, still inside the enclosing block, so it only happens when that block runs. A test should render a receipt with an additional discount percent and taxes, then check that the total, the discount label, the discount amount and the tax section each end with a line break.